In the JDBC data source action, the handler that tests a driver configuration catches an MBeanException and keeps its wrapped cause in a local called e1. That name says nothing and makes the failure path harder to read. The name should say what the variable holds. Behaviour and messages must stay exactly the same.

When testJDBCConnection throws an MBeanException, the catch block takes e.getTargetException() and stores it in e1. If e1 is not null, the message is "Testing JDBC Driver configuration failed: " followed by the cause's message. Otherwise the same prefix is followed by e.getMessage(). Next to e, the name e1 reads like a second caught exception, not the cause that was unwrapped from the first. Several other actions are getting the same treatment, with generated-looking names replaced by descriptive ones, so this one should match them.

I'm renaming it to targetException, after the getter that fills it. It's a rename only. I'm keeping the null check, the StringBuffer building and both message texts as they are, and leaving the success message alone. The variable is local to the catch block, so nothing else needs to change. Any existing test of the failure message should still pass unchanged.